The play-list item loading path gives its parameters names that contradict what they carry. Some calls say playlist id or category where a page token is passed, and the reverse. This makes the item cache and the stored rows hard to reason about. Names should match the real values everywhere, with no change in behaviour.

Today `insertPlayInfoData` takes `playItemsId` and `pageToken` and hands them to `PlayListItemsTable.getContentValues`. The callers contradict this. The remote `loadPlayInfoDatas` takes `(nextPageToken, category)` and calls `getPlayInfoListItems(category, nextPageToken)`. `YoutubeRepo` calls its first argument `categoryId` and passes it to both the remote source and `syncPlayInfoCache`. The interface says `(playlistID, pageToken)` for loading and `(pageToken, title)` for syncing. So what lands in the DAO's "id" slot is really the requesting page token, and the "pageToken" slot holds the returned next-page token.

I am renaming rather than reordering arguments. Every caller already passes values in the same positions, so the stored data and the cache keys stay as they are. I rename the DAO, the local and remote sources, the repo, the interface and `CacheManager.setLoadedPlayInfo` together so they agree. `PlayListItemsTable.getContentValues` and the local lookup that reads the next token back probably need a look so their column names match too. The first page arrives with an empty token. `CacheManager` maps that to `FIRST_PAGE_TOKEN`, but the DAO may store the raw empty string, so that still needs checking. A test should pin down that a stored row carries the requesting token and the returned next token, and that a local load finds it again.